The page-change listener callbacks and the local adapter variable in the main activity carry meaningless names such as arg0, arg1, arg2 and adapter2. The code is harder to read than it should be. The names should say what each value is, with behaviour left as it is.

In glimmerActivity, the anonymous ViewPager.OnPageChangeListener has empty onPageScrolled and onPageScrollStateChanged bodies. Their parameters are still named arg0, arg1 and arg2, which tells a reader nothing about the framework contract. showPage also casts pager.getAdapter() into a local called adapter2, although there is no first adapter in that method for it to differ from. I am renaming the parameters to position, positionOffset, positionOffsetPixels and state, which describe what each value holds. The local becomes adapter.

This is purely a rename. The callback bodies are empty, so no reference inside them needs updating. showPage still calls getItem and getTabId with the same index. chooseThemeActivity has the same listener with partly generic names, including a scroll-state parameter misleadingly called position. It should get the same names so the two stay consistent. No behaviour changes, so there is nothing new for a test to pin down beyond the build succeeding.